The reactive code in the vehicle track screen is written against names nobody can read: classes like `e_2`, `f`, `b.c.b_2` and methods like `.a`, `.b`, `.c`, `.d`. The same one-letter method means different operations depending on its arguments, so the chains behind address lookup, the time-span label and track drawing can't be followed or safely edited. I want these chains written with the RxJava 1 API the code already relies on. That means `rx.Observable`, the `rx.functions` interfaces, and `Schedulers` / `AndroidSchedulers`, all under their real names. The screen's behaviour must stay exactly the same.

This fragment runs three reactive chains, in `loadAddresses`, `showTimeSpan` and the track-loading method. Each one takes an input and transforms it off the main thread. The result is then delivered to the UI with an empty error handler and an empty completion handler. All three use the same unclear classes and single-letter methods, and the meaning of a method changes with its argument types. `.b` filters when it gets a function and sets the subscribe thread when it gets a scheduler. `.a` variously wraps a value, sets the observe thread, collects, or subscribes. Reading the code means working out every call site by its argument types, and that is the real problem.

The fix is to name each call for the RxJava 1 operator it actually is. The first wrap of a single value becomes `just`. `.d` with a one-argument function becomes `map` and `.c` becomes `flatMap`. `.b` with a predicate becomes `filter`, and the supplier-plus-accumulator form becomes `collect`. The three-callback `.a` becomes `subscribe`. The callback types follow the same way: `Func0`, `Func1`, `Action0`, `Action1` and `Action2`, each with its method named `call`. For the scheduler pair, `b.g.a_2.c()` is the subscribe thread and `b.a.b.a_2.a()` is the observe thread. I read them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other classes being converted alongside this one use io plus main thread for the same pattern, which supports that reading, but it is still an inference and I'll confirm it against the library. The address text getter on `RegeocodeAddress` gets the same treatment and becomes `getFormatAddress()`.

The overloaded names are where I have to be careful. Inside the `flatMap`, `e_2.a(locationInfos)` must not become `just`. It has to emit each `VehicleLocationInfo` so the following `map` to `LatLng` type-checks, so it becomes `Observable.from`. The outer wrap of the list, by contrast, stays a single emission with an explicit type argument. I'm not choosing a larger rewrite, such as collapsing these chains into plain loops or moving them to the RxJava 2 style that other model classes use. Either would change threading or dependencies. Here I only want clarity.

Some behaviour must come through untouched. The filter still drops any point whose latitude or longitude is not greater than zero. The `collect` supplier still hands back a new list and a new `LatLngBounds.Builder` on every run, so results from different loads never mix. Points stay in input order. The time span is still computed from the raw first and last records, before filtering. The view null checks in the address callback stay as they are. Separately, a null side of the address pair would still fail when its text is read. That is not something this rename should touch, but it deserves its own look.

Other fragments, including `VehicleContrailOtherFragment` and `VehicleCheckForSTFragment`, use the same unclear RxJava, EventBus and picker calls and need the same renaming. The model classes that use `io.reactivex` belong to RxJava 2 and must keep their own imports. I also need to make sure the RxJava 1 and RxAndroid dependencies resolve under these package names.

A test should check that the filter discards points with non-positive coordinates. It should check that two consecutive loads produce independent point lists and bounds. It should check that the list fans out into individual locations, not a single element. It should also confirm that results arrive on the main thread.